In the answer-submit handler, the int parameter of submitAnswerListener is called isSubmit, which reads like a yes/no flag. It is actually an int passed straight into submitQuestion. The practice fragment calls the same value sourceType. The name should say what the value is and match across both fragments, with no change in behaviour.

Right now the anonymous listener overrides submitAnswerListener(int isSubmit), gathers the selected options into a list of QuestionBean entries, and later passes isSubmit unchanged as the third argument of submitQuestion(token, questionsList, isSubmit, paperId). The only thing wrong is the name. "isSubmit" suggests a boolean, the value is an int, and PractiseAnsweringFragment's override names the same parameter sourceType. Anyone reading either fragment has to guess what the number means.

I'm renaming it to times in both fragments, and here that touches only the signature and the one call site. I considered turning it into a real boolean, but that would change what reaches the server, so I'm not doing it. In Java an override's parameter names don't have to match the interface, so nothing else has to change to compile. I still want to check the interface declaration and the HttpService parameter so the names agree. A test only needs to confirm that the int given to the listener reaches submitQuestion unchanged.